The centered title-plus-buttons dialogs build their content from a hand-assembled view holder, TitleContainerButtonViews, rather than from the dialog layout resources. Subclasses then have to guess at the view structure. EditSwitchDialog, for example, pokes at flContainer's first child to decide where its switch row goes. The dialogs should inflate their real layouts and expose typed, generated bindings. That way theming, styling and content placement come from XML, and subclasses can rely on named views.

Today DoubleContainedButtonWithTitleDialog constructs a TitleContainerButtonViews with `false`, and SingleFilledBtWithTitleDialog constructs the same class with `true`. Both set its `root` as the content view and expose that holder through a getter. Because the views are made in code, subclasses build or look up their content imperatively. TextContentDoubleContainedButtonDialog uses a TextContentViews helper with an apply method. EditSwitchDialog constructs a LinearLayout row and checks whether flContainer's first child is a LinearLayout. I want each dialog to inflate its own layout through a view binding instead. For this one that is ScaffoldDialogDoubleContainedButtonWithTitleBinding.inflate(LayoutInflater.from(context)), and setContentView takes getRoot(). The transparent window background setup stays as it is.

Keeping the field name and the getter name, and changing only their type, keeps call sites that read flContainer, tvTitle, ibClose, ivTitleStartIcon and the two bottom buttons compiling, provided the layout ids map to those names. Anything that used TitleContainerButtonViews-specific members will break, so I still need to check usages across modules. Those modules probably include workspace's EditSwitchDialog and the edit dialog it extends, which should hang its switch row off etContent's parent. bind() must find every id or fail, so a test should inflate each dialog and confirm the content view is the binding root. It should also check that flContainer hosts the subclass content, and that the text dialog applies gravity only when it is non-null.